The sort orders for item searches are defined with bare integers: 0, 20, 1, 21, 7, 27 and so on. The same numbers appear again in the switch that turns a sort order into query criteria. Nothing ties these numbers to the query layer's own definitions, so the two can drift apart without anyone noticing. I want the sort order values to come from the query data's shared sort-order definitions in both places. The values themselves must not change, so callers see identical sorting and the field-sort and descending behaviour stay as they are.

Right now `SortOrder` builds its public constants from integer literals: `s_OBJECTID` uses 0, `s_AUTHOR` uses 1, `s_DATE` uses 2, and so on. Each descending variant adds 20 to its ascending code. The field sort created in the descending branch uses 27, and the ascending branch uses 7. Further down, the switch that fills `m_ItemQueryData` repeats every one of these literals as case labels. Each label maps to a `GenericSortOrder` with a type code and a direction, or to a `FieldSortOrder` for 7 and 27. A comment explains the "plus 20" rule, but the relationship only holds because someone typed the numbers consistently in two places.

The real problem is duplication of meaning. `ItemQueryData` is what ultimately consumes the criteria built from these codes. It probably already names them as sort-order constants, such as `s_OBJECTID_SORTORDER` and `s_DESCENDING_FIELD_SORTORDER`. So the knowledge lives in one place, and this class restates it by hand. If the query side ever renumbers, or someone adds a new order, the literals here silently stop matching. I want both the constant definitions and the case labels to reference the `ItemQueryData` names, so there is a single source of truth.

I could have introduced local named constants inside `SortOrder`, or derived descending codes arithmetically from the ascending ones. Either would still duplicate the numbering and keep the "plus 20" convention as an unstated coupling. Referencing the query data's names directly is simpler and removes the coupling. It also lets me drop the comment about 7 and 27 in the field-sort branch, keeping only the note that each call returns a fresh instance because it carries its own `m_FieldDefKey`.

There is one hard constraint. These names appear as switch case labels, so they must be compile-time constants: `static final int` fields with constant initializers on `ItemQueryData`. I need to confirm that before relying on it, though the compiler will tell me immediately if not. A useful side effect is that if two of those constants ever share a value, the switch fails to compile on a duplicate label. That is a guard the literals never gave. The `GenericSortOrder` type codes (1000 through 1006) stay as literals. I am not touching them here, and each case keeps the same type code and direction it has today.

The comment above the switch says `getSortOrder` holds the reverse mapping and must change in step. I still need to look at that method. If it also matches on raw numbers, it should reference the same names, or it becomes the new place where drift hides. The comment inside the switch still mentions codes 7 and 27 by number. That stays accurate as long as the values are unchanged, but it may read better in terms of the field sort orders. I also want to check any other code in the project that constructs `SortOrder` from an integer or compares `getIntValue()` against literals.

A test should pin down that every public `SortOrder` constant's `getIntValue()` equals the corresponding `ItemQueryData` constant. It should also check that these values are unchanged from today's numbers, so persisted or externally passed codes keep working. It should confirm that each order produces the same `GenericSortOrder` type and direction as before. Finally, it should confirm that ascending and descending field sorts still yield a `FieldSortOrder` carrying the given field def key, with a distinct instance per call.